The settings screen gives no way to report a bug. Its actions column offers only save, the own AI key and sign out. The column should offer save, guide reset, bug report and sign out. Bug report should open the report-bug section. The own AI key should stay reachable from settings, so users keep a way to set up their provider.

Today AiProviderSettingsContent fills its full-width ActionButton with a remembered ProviderActionsSection. That lambda gets the scope, texts, apiClient, the ten states, context, and firstProvider and secondProvider. SettingsScreen passes onAiKey and onSignOut into those two slots. I want the actions column that SupportScreen's mode 0 already draws (save, guide reset, bug report, sign out), so I build a SupportScreen with the same arguments. Its two callbacks are Action, so I cast firstProvider and secondProvider to Action. I probably need to check how those fields are declared, so the casts can't fail at runtime.

Other pieces have to change with it. SettingsScreen takes an onNavigate callback and passes an Action in the first slot that navigates to SectionDestination(CreatorSection.REPORT_BUG). onSignOut becomes an Action too. The AI key moves to its own TextButton below the content, so SettingsActions can go, and every caller of SettingsScreen has to supply onNavigate. A test should check three things: bug report calls onNavigate with the REPORT_BUG destination, sign out still calls logout, and the AI key button still loads the provider.